The in-app update check offers or withholds updates wrongly when a version part has more than one digit. For example, an installed 1.2.10 is treated as newer than a released 1.3.0, so users miss the update. Versions should compare correctly part by part.

In `updateAppU`, the installed `OtherU.getVersionName()` and the server's `it.app_version` have their dots stripped and are compared as single integers. That only works while every part is one digit and both strings have the same shape. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer release looks older and `updateApp(it.url)` is never called. I want a part-by-part numeric comparison. `AppU.compareVersion` is probably already in the project for this, so I call it and only offer the update when the result is below zero. I'd rather reuse it than pad or reformat the strings inline in the activity. I need to import `AppU` and reword the comment above the check.

I still need to read `compareVersion` itself. I want to confirm how it treats versions with different part counts, such as "1.2" against "1.2.0". I also want to confirm its sign convention. The comment says a part that isn't digits still makes `toInt` throw `NumberFormatException`, so that behaviour does not change. A test should pin down that "1.2.10" against "1.3.0" offers the update, "1.2.3" against "1.2.4" offers it, and equal versions do not.